The end-of-tutorial popup (PausePopup3) is still written against the project's own local packages (geom, widgets, uiutils, scene, actions) for bounds, buttons, images, tables, drawables, click listeners and touch events. The sibling popups and hint groups are moving to the standard libGDX scene2d and math types, and this class should move with them. Then every UI class can share one set of types and be added to the same scene graph without a second vocabulary. The popup should look and behave exactly as it does now: the slide-up, the check mark, and the play button that shows GemGoalScreen's hint only when released inside.

Right now PausePopup3 extends scene.EffectManager. It keeps a geom.Bounds for its area and builds itself from widgets.Button2, widgets.ImageActor and widgets.TableLayout. It skins the play button with uiutils.TextureDrawable and listens through uiutils.ClickListener, which receives a scene.TouchEvent. Each of these local types maps one-to-one to a libGDX counterpart: Group, Rectangle, Button, Image, Table, TextureRegionDrawable, ClickListener and InputEvent, with Actions coming from scene2d.actions. Other classes in the project, such as PausePopup and ControllerHintGroup, are being switched to those libGDX types in the same pass. If this one is left behind, the UI code keeps two vocabularies for the same concepts.

I want a pure type migration with no behaviour change. That means I swap the imports, the superclass, the field types (bounds, resumeButton, background, titleImage and playIcon) and every construction site. The calls the class makes on these objects stay as they are: setPosition with an alignment argument, getX(1) and getY(4), setOrigin(1), align(1), setSize, addActor, getStyle().up and down, and bounds.contains. All of these are meant to line up with the scene2d API, where alignment is an int bitmask. So the layout code shouldn't need rewriting. I'd rather not introduce thin adapters that wrap the libGDX classes under the old names. That would just preserve the second vocabulary this work is trying to remove.

The one spot I want to look at carefully is the resume button's listener. Its override keeps the name onTouchUp and takes the event as InputEvent with x, y, pointer and button. I need to confirm that this signature really overrides the ClickListener being imported and doesn't silently turn into an unrelated method that never runs. The @Override annotation should catch a mismatch at compile time, so a clean build tells me a lot here. Inside that handler a fresh Rectangle from 0 to the button's width and height is tested against the local touch coordinates. This keeps the rule that pressing and then dragging off before release does not close the popup. Whether the edge handling of Rectangle.contains matches what Bounds.contains did still needs a look, though a release exactly on the border is an unlikely case in practice.

Other parts also need checking. The asset helpers getScaledRegion and applyRegion have to return, and accept, types compatible with TextureRegionDrawable, Image and Button. LocalizedLabel has to be addable to a scene2d Group, and so does whatever the table contains. Anything that calls into PausePopup3 and expects an EffectManager, such as the hasMissingParts and applyTheme paths mentioned in the comments and whoever adds this popup to the stage, probably needs its types updated in the same pass. The GameContext stage reference itself is unchanged.

I also need to check behaviour that depended on EffectManager specifically. Any methods it offered beyond what Group has, such as tint access or effect helpers that the rest of the file might call, need to have a direct Group equivalent, or the build will break and show me where.

For verification, I'd want a test that builds the popup and asserts its actors are now scene2d Image, Button and Table instances. It should show that a touch-up inside the play button's local bounds triggers GemGoalScreen's hint, while a release outside those bounds does nothing. It should also confirm that the check mark still starts at scale 0 and that the background is centred within bounds after build().